The runnable that dispatches a fragment strict-mode violation or a split-info update calls into internal, unclearly named helpers (FragmentStrictMode.b and ExtensionEmbeddingBackend.SplitListenerWrapper.a) rather than public API. This ties the class to library internals, which can break on upgrade or fail to compile. Both dispatch paths should rely only on public, stable types while keeping their current behaviour.

The runnable switches on a type index. In case 0 it casts the block to a fragment name and the dispatcher to a Violation, then hands both to FragmentStrictMode.b. In case 1 it casts the block to ExtensionEmbeddingBackend.SplitListenerWrapper and passes the SplitInfo list to a static a helper. Neither name is readable, and both depend on library internals. For the strict-mode case, I think the helper probably logs the violation and then rethrows it as the PENALTY_DEATH behaviour. So I will do that directly: an android.util.Log.e call that names the fragment, then throw the violation. I should still confirm that against the library. For the split case, the wrapper most likely just forwards the list to a listener. So I will type the block as androidx.core.util.Consumer<List<SplitInfo>> and call accept on it.

I will drop the import for ExtensionEmbeddingBackend and add one for Consumer. Whoever builds case-1 runnables has to pass a Consumer instead of the wrapper, so those call sites in other files need a look. Tests should check two things. First, case 0 throws the same Violation instance it was given. Second, case 1 delivers the exact list to the consumer.